The offer letter approval screen no longer builds. Its view model doesn't fit the shared inbox task view model contract, and its approve/reject request uses field names that `OfferLetterAction` no longer has. The screen needs to compile and keep sending the same approve/reject decision and remarks.

In `OfferLetterVm`, `init(task: TaskItem)` is a plain function. It launches an `offerLetterRequest` built from the task's `transactionId`, `requestId` and `employeeId`. The approve/reject path builds an `OfferLetterAction` from the transaction id, `actionStatus` (1 for approve, 2 for reject), `haveException = false`, and the remark.

The model and base class now disagree with that. `init` appears to be declared on a shared base, since the location approval view model gets the same treatment, so it has to be marked `override`. The action model now names its fields `requestStatus` and `adminAction`. I'm renaming the arguments at the call site rather than adding adapters or aliases on the model, because the other inbox view models are being updated in the same direct way for their request objects.

The values stay the same: 1/2 for approve/reject and false for the flag. A test should check that approving sends `requestStatus` 1 and rejecting sends 2, with `adminAction` false and the remark passed through. I still need to check that no other caller constructs `OfferLetterAction` with the old names.